The composable lambda classes, starting with the screen content renderer that picks a body by variant, end every branch by returning `o9.B_2.a` instead of Kotlin's standard `Unit`. That name is unclear and says nothing about intent. Any caller, test or Kotlin code that expects these function objects to produce `kotlin.Unit` may get a different object. Every branch of the renderer, and the matching lambdas elsewhere, should return `kotlin.Unit.INSTANCE`. Their rendering behaviour must stay exactly as it is today.

The renderer implements `C9.g` and switches on its variant id. There are cases 0 through 14 plus a default. Each branch casts the first argument to the composer type `X.q_2`. If the second argument's low two bits equal 2 and `composer.y()` is true, the branch takes the skip path. Otherwise it hands `this.content` to one of several composables: `H3.g.g`, `H3.g.e`, `t0_2.d` with a per-variant slot lambda, `H3.g.a` with an icon and string resource, or the `b_2.b` helper. Every branch, skip path included, then returns `B_2.a` from the `o9` import.

That return value is the problem. `C9.g` is probably a two-argument function type whose result is meant to be `Unit`. Returning an object with an unclear name makes the code hard to read. It also probably breaks the identity a Kotlin caller assumes when it treats the result as `kotlin.Unit`. The fix is to import `kotlin.Unit` in place of `o9.B_2` and return `Unit.INSTANCE` from every branch.

I considered hoisting a single local such as `unit` at the top of the method and returning that. One of the sibling multi-variant lambdas already holds a local for this. Here, though, each of the sixteen branches has its own return, and swapping the expression in place keeps the change mechanical. It also avoids touching the control flow of a method where any mistake alters rendering. I also considered a shared helper constant, but that would add indirection for what should be the plain standard value.

The main edge case is coverage: all sixteen returns must change, including the default branch and the early skip path, which returns through the same statement. Nothing else in the method should move. The composer calls, the flag arguments such as 24624, 805306374 and 510, the resource ids 2131230964 and 2131820836, and the order of arguments must stay byte-for-byte the same. Several comments in the file warn that argument positions matter.

The same swap has to happen in the other lambda classes that return `o9.B_2.a`. Most use the fully qualified form, and some import `o9.B_2` the way this file does. Examples include the intro event handler, the batch download handler, the show-case overlay, the FAQ and providers content classes, and the local `unit` variable in the multi-variant lambda, whose declared type must change as well. Once nothing refers to `o9.B_2`, I still need to check whether any other code uses it before deciding whether it can go. The unused import here must be dropped so it doesn't linger.

A test should invoke the renderer for every variant id, plus one value that falls to default, with a composer in both the skip state and the composing state. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`. A second check should confirm that composition output for a couple of representative variants is unchanged. That includes one that routes through `t0_2.d` and the icon variant 13, so the return-value swap can be shown to leave rendering alone.